The live TV test helper can only wait with a fixed 15-second limit. New tests need two more things. One is waiting a short time for something that should not happen, such as a rejected adult code opening channels. The other is pausing briefly so the screen's database writes land before the test asserts.

In the LiveTv helper object, waitFor idles the main looper in 50 ms steps and sleeps 10 ms between them. It stops when done() is true or when 15 seconds have passed, and then returns done(). That limit suits positive waits. A test that checks something does not happen, like the adult category staying closed after "0000" is entered, would burn the full 15 seconds before it can assert. Some checks also need the screen's database writes to finish first, and no condition marks that moment.

I'll make the timeout a parameter with a default of 15_000. Existing callers keep working unchanged, and the negative check can call waitFor(1000). For the write case I'll add a small settle() that waits 300 ms on a condition that never becomes true, so it always runs the full window. That reuses the same idle-and-sleep loop instead of adding a second one.